The request methods in NetworkHelper (the form POST, the JSON POST and the GET) use local names that make the code harder to read than it should be. The URL object is called `obj`, and the full response body is stored in `strCurrentLine`, which suggests it holds a single line rather than everything the server returned. Anyone maintaining or debugging these methods has to stop and work out what each variable really holds. I'd like these names to describe their contents, the same way in all three methods, with no change to how requests are sent or how responses are handled.

Each of the three request methods in NetworkHelper follows the same pattern. It builds a `URL` from `toServer(taskParams.getUrlString())` into a local named `obj`, opens an `HttpURLConnection` from it and sets the method, either "POST" or "GET". If `taskReturn.getResponseCode()` equals `HttpURLConnection.HTTP_OK`, it reads the body through `getStringFromInputStream(connection.getInputStream(), taskParams.getCharsetString())` into a local named `strCurrentLine` and passes that to `taskReturn.setResponseMessage`. Neither name fits. `obj` says nothing about the value, and `strCurrentLine` looks like a leftover from a line-by-line reading loop, although the helper returns the whole response as one string. Behaviour is fine; only readability suffers.

I'll rename `obj` to `url` and `strCurrentLine` to `responseString` in all three methods. Doing them together keeps the copies consistent, so a reader moving between the form POST, the JSON POST and the GET sees the same names for the same roles. I considered going further and pulling the shared open-connection and read-on-OK steps into one helper, since the repetition invites it. That would change the structure of the methods and mix a refactor into what should be a naming-only edit, so I'm keeping this to renames.

Edge cases are mostly about names clashing or being missed. `url` must not shadow a field or another local in these methods. The type is `URL` and Java is case-sensitive, so there is no conflict with the class name, but I still need to check each method body for an existing `url` variable. `responseString` also has to be new in each scope. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The call arguments, the request properties, the timeouts, the non-OK branch that logs "NetworkHelper Post false:" and the header-field loop in the GET path all stay exactly as they are.

Since behaviour doesn't change, there is nothing new for a test to establish. The existing tests for these methods, if there are any, should pass unchanged and confirm that the response message still matches the body returned on HTTP_OK. If there is no coverage yet, a useful test would use a stubbed connection to check that `setResponseMessage` gets the full multi-line body rather than only one line, since that is the assumption the old name suggested.